The topic page tests only cover opening a topic from the site's topic list. The other common way in, tapping a #topic# link inside a post's text, has no test. If that link stops being clickable, goes to the wrong screen, or passes the wrong topic, nothing catches it. I want a test that opens the sunrise post (id 1), taps #江边日落#, and checks three things: the topic page for topic 12 opens, its title reads 江边日落, and its newest list shows the sunrise post. That pins down the whole journey a reader actually takes.

The existing tests in this class build the topic's content list page directly, as the site's topic list would, and check that the 最新 and 最赞 tabs list posts naming the topic. Nothing drives the entry point from a post. That path runs through the post detail page: the post's content TextView should carry a ClickableSpan over the #…# text, and clicking it should start ShowTopicIndexActivity with a topicId extra. I am only adding a test here, not changing production code. The test has to show that the existing chain already holds together against the site.json fixture, where topic 12 is 江边日落 and post 1 is the sunrise post.

I start from a real ShowDetailActivity with extra id "1" and wait until the list shows "#江边日落#". I then reuse ShowDetailActivityTest's find to get the R.id.content TextView and read its text as a Spanned. I look for ClickableSpans across exactly the range of "#江边日落#", not over the whole text. This checks that the link covers the topic and not some other span such as a mention. I assert there is exactly one, then call its onClick with the TextView, which is how the real touch would land. A performClick on the view would not reliably reach a span in Robolectric.

The awkward case is a click that starts nothing, for example when the handler decides the topic is unknown and shows a toast instead. So in the class-name assertion I fall back to ShadowToast's latest toast text when getNextStartedActivity returns null. A failure then reports what the app said rather than throwing a bare NullPointerException. After that I assert topicId is "12". Then I build ShowTopicIndexActivity from that very intent, so the test uses whatever extras the link really sends.

On the topic page I wait for three things together. The titleV text must equal 江边日落. ShowGroupAndTopicListTest.list must find the newest list in the fragment manager. That list must show "今早江边的日出". I hold the ListView in a one-element array so the await lambda can set it. Checking the title proves the page loaded the right topic, not only that it opened. Checking the listed post proves the topic filter works end to end. I also need assertEquals, Spanned, ClickableSpan, TextView and ShadowToast imports, and I widen the class comment to mention the post-link entry point.